Preview frame cubes can only be printed through toString, which is a debug format. Cubes that make up a preview frame need to be written into Bedrock geometry JSON, so a resource pack can render the frame model without someone hand-writing every cube.

Right now PreviewFrameCube holds an origin (originX/Y/Z) and a size (sizeX/Y/Z) and exposes them only through toString, which prints a "PreviewFrameCube(...)" string. Nothing can drop a cube straight into a geometry file, so whatever builds the preview model would have to read the fields and format them itself. I'd rather the cube serialise itself, so the layout lives next to the data and each caller doesn't invent its own. I'll give it a toJson method that emits one cube object: origin, size, and a per-face uv block mapping each of the six faces to the full 16×16 texture. I'm keeping toString as the debug form and not reusing it.

The output is indented to sit inside a cubes array, and it carries no trailing comma. So the code that builds the geometry, which still needs a look, has to join cubes with commas and wrap them in the bone and cubes structure. A test should compare one cube's output exactly, including the number order for fractional or negative values. It should also check that a list of several cubes joins into valid JSON.